The discovery item DTOs for the storage arrays (HPE 3PAR, HPE Nimble, NetApp) and for Hyper-V, Nutanix and Proxmox each copy the same count fields and getters. Remove the duplication so every platform in a family exposes the same fields, consistently typed.

Today NetAppDiscoveryItemDto extends AbstractDiscoveryItemDto and declares its own volumeCount and snapshotCount, both as int. Hpe3ParDiscoveryItemDto and HpeNimbleDiscoveryItemResponseDto declare the same pair, but with snapshotCount as Integer. The Hyper-V, Nutanix and Proxmox DTOs likewise repeat hostCount, vmCount and targetVid. Rather than one base for everything, I am adding two intermediate abstract bases, one for storage arrays and one for hypervisors, because the two families carry different fields. The NetApp class becomes an empty subclass of the storage-array base.

The edge case is NetApp's snapshotCount changing from int to Integer. When the payload omits the count, it was probably 0 and can now be null. Any caller of getSnapshotCount on NetApp that unboxes the value needs checking. A test should deserialize a NetApp item with and without snapshotCount and pin down the getters, including that null result.